The JSON adapters import Moshi's internal Util class under meaningless aliases, such as "c" in ErrorJsonAdapter and "VisualizationItem2" elsewhere. This makes calls like unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER hard to read and maintain. Util should be referred to by its own name everywhere.

ErrorJsonAdapter imports com.squareup.moshi.internal.Util as "c". It uses that alias only once, to pass c.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor of Error. Other adapters use a different alias, "VisualizationItem2", for the same class. A reader cannot tell from either name that the class is Moshi's Util, and the aliases do not match from file to file. Why these names were chosen is unclear, and nothing needs them.

The fix is to drop the alias and import Util under its own name, then replace every use of the alias. That is only a rename with no change in behaviour, so the constructor signature and the reflective lookup stay the same. I should check that no other class named Util is imported in these files, since that would clash. The sibling adapters get the same treatment. The existing round-trip tests for the adapters should still pass unchanged, and compiling is the main check.